Creating metrics for a font size that is not one of the three standard Font.SIZE_* values fails. The device font lookup only accepts those three sizes. Custom sizes should work, with the value taken as the line height in pixels, so that nonstandard text sizes lay out correctly.

Today createMetrics builds a SizedBitmapFont and sets its height from Font.getFont with FACE_PROPORTIONAL, STYLE_PLAIN and the given fontSize. Font.getFont refuses any size other than the three standard constants. The standard sizes are handled elsewhere, apparently by metricsFor, so the only callers that reach createMetrics pass nonstandard sizes, and those are exactly the ones the lookup rejects. The fix is to treat fontSize as the pixel height and set it directly. I can't ask a device font for a height it won't provide. Picking the nearest standard font would quietly ignore the size the caller asked for.

I'll update the javadoc and the inline comment to state this contract: the three constants go to metricsFor, and any other value is a height in pixels. Nothing is cached; every call still returns a new object. A test should check that createMetrics with an arbitrary value returns metrics whose height equals that value.